Opening the commission screen probably fails while binding its views. The binding looks for the toolbar under the wrong id, so the required toolbar is not found. The screen should bind the toolbar the layout actually includes, so it opens and shows its toolbar normally.

Right now the `ActivityCommission_ViewBinding` constructor looks up `target.toolbar` with `Utils.findRequiredViewAsType` using `R.id.ac_report_toolbar`. It is written to match the layout, which includes `report_toolbar_layout`. But an id set on an `<include>` replaces the id of the included root view. So the toolbar probably carries the include's id, `report_toolbar`, and `ac_report_toolbar` resolves to nothing. `findRequiredViewAsType` does not return null for a required field: it throws, so the screen probably dies during binding.

I could drop the id from the include instead, so the inner id survives. But other code will also refer to the toolbar as `R.id.report_toolbar`. For example, a test will check that view's visibility on the withdraw success screen. So I keep the include's id and point the binding at `R.id.report_toolbar`. I also fix the class comment so it names the right id.

The string lookups for the titles stay as they are. Any other place that still uses `ac_report_toolbar` needs a look. A test should confirm the screen binds and that `toolbar` is the view with id `report_toolbar`.